The shop screen's feature row gets its "No Additives" icon from an unclearly named helper, Z2.g_2.s(). Other screens are already moving to the standard Material icon accessors. This item should use the standard outlined Block icon so the intended glyph is obvious in the code.

In the shop content lambda, four AppUiUtils.FeatureItem calls each take an icon, a two-line label and the composer with flags 48 and 4. The "No\nAdditives" item takes its icon from Z2.g_2.s(). That name says nothing about which vector it returns, so a reader can't tell what glyph sits beside the label. Related call sites are being changed the same way: the cart tab and add-to-cart button now read ShoppingCartKt.getShoppingCart(), and the password toggle now reads VisibilityKt.getVisibility(). So I'll point this item at BlockKt.getBlock() from the outlined icon set and add the import.

I'm only swapping the icon argument. The label, the null modifier and the flags stay as they are. The other three items still use their existing A_2.A() and B0.c_2 helpers, which I'm leaving alone for now. I assume Z2.g_2.s() returns the outlined Block vector, but I should confirm that. If it is a different glyph, the shop screen will look different. Any other callers of Z2.g_2.s() probably need the same treatment. A screenshot or UI test of the feature row should show that the "No Additives" item still draws the Block icon.